If the stored "key_trend_algorithm" preference holds any value other than 0 or 1, the trend series ends up with no smoother, and loading its data throws. A bad or outdated setting should not crash the graph. The series should just show no trend points.

The constructor reads "key_trend_algorithm" from the default shared preferences. It builds a RollingAverageSmoother for 0 and a different smoother for 1. Any other value leaves `smoother` null. The comment there already says so: loadData throws once it calls smooth. loadData switches on `kind`, collects points from last to first, and hands them to the smoother. A stray preference value therefore becomes an exception at render time, not an empty graph.

I want loadData to check `smoother` at the top and return null when it is missing. That matches what loadData already does when there is no cursor, so callers probably handle null already, though I still need to confirm that. Returning early also means no cursor work is done for nothing. I will not fall back to a default smoother, because the comment says other values mean "none". I will update the constructor comment and the loadData doc to match. A test should store an unknown value such as 2 and check that loadData returns null without throwing, for each kind.